The floating debug icon's code relies on bare magic numbers: the window layout type is created with a literal 1000, and the spin animation's repeat count is a literal -1. Both hide what they mean. They should read as their named platform constants, with redundant view casts dropped. Behaviour must not change, so readers see the intent without looking values up.

Today FloatingDebugIcon builds its WindowManager.LayoutParams from the integer 1000. It then has to explain, in a comment, that setRepeatCount(-1) means the rotation repeats forever and only stops when clearAnimation runs on ACTION_UP. 1000 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, and -1 is Animation.INFINITE. Naming them keeps the compiled values identical and makes the code say what it does. The comment can drop the "-1" wording and keep the stop-on-ACTION_UP note. The (ImageView) cast on findViewById is redundant with the generic return type, so I drop it too.

DebugPanel uses the same literal 1000 for its layout type, so it gets the same constant to stay consistent. FloatMenuView has similar findViewById casts worth the same cleanup. Since none of this should alter behaviour, a test only needs to pin down that the icon's layout type still equals TYPE_APPLICATION_PANEL. It should also check that the rotation animation still repeats indefinitely during a press.